Sharing a picture from the full-screen online viewer is broken on current Android versions. Tapping Messenger, WhatsApp, Facebook or the general share button either does nothing useful or crashes, because of how the picture file is written and handed to the other app. When the file can't be written, the share dialog opens anyway with nothing valid behind it. Sharing should work on new and old devices. If the picture can't be prepared, the user should see a short Arabic message and no dialog should open. The ad banner on this screen should also be released when the screen closes.

Today the share routine in FullScreenViewActivity compresses `shareBitmap` into image.png or image.jpg. It chooses between them by the URL's extension, and it writes with `openFileOutput(imgName, Context.MODE_WORLD_READABLE)`. Each of the four buttons then puts `Uri.fromFile(...)` on `getFileStreamPath(imgName)` into EXTRA_STREAM. Newer platforms reject both parts. World-readable mode throws when the file is opened, and a bare file URI passed to another app throws when the activity starts. The catch block only prints the stack trace and falls through, so the dialog still appears and points at a file that may not exist.

To fix it I keep the file in the app's private files directory with `MODE_PRIVATE` and share it through `FileProvider.getUriForFile`. The authority is `getPackageName() + ".fileprovider"`, and each intent gets `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open the content URI. Using the support library's FileProvider fits the existing support-v4 imports and works the same way across API levels. I could copy the picture into the media store instead, the way the offline viewer does for cropping, but that needs the storage permission and leaves a copy in the gallery just to share it. The offline viewer's share path is moving to the same FileProvider scheme, so both screens stay consistent.

The catch block changes as well. It shows the Toast "تعذرت مشاركة الصورة" and returns before any listener is attached or the dialog is shown. A share dialog over a missing file is worse than a clear message.

This only works if a provider with that authority is declared in the manifest, with a paths resource that maps the files directory under the name "shared". The tests expect `content://<package>.fileprovider/shared/image.png`. That declaration may already be part of the same work for the offline viewer, but I need to confirm it, because `getUriForFile` throws IllegalArgumentException for a path outside the configured roots. That call runs inside the 500 ms `postDelayed` callbacks. In Messenger and Facebook it would sit ahead of the try that already swallows exceptions, so a configuration mistake would not be swallowed there. For the chooser-based buttons, the grant on the inner intent should carry through `Intent.createChooser`, which probably copies the stream into ClipData along with the flags. The tests check the flag on the inner intent.

Separately, the screen loads an AdView, and nothing releases it. I'm adding an `onDestroy` that finds `R.id.adView`, calls `destroy()` when the view is present, and then calls super. The null check covers layouts or configurations where the view is missing.

The test should open the viewer and wait for the picture to load. Then it taps llShare and btn_share and takes the chooser intent from the started activities. On the inner EXTRA_INTENT it asserts the exact content URI and that the read-grant bit is set. For the failure path, it deletes image.png and creates a directory with that name, so the next `openFileOutput` throws. It asserts that the latest toast has the Arabic text and that `ShadowDialog.getLatestDialog()` is still the earlier dialog, which shows that no new dialog opened. `TestHost.forgetFileProviderRoots()` should run first, so that FileProvider roots cached by another test don't leak into this one.